In the main screen's side menu, the "my posts" entry (tv_my_post) does nothing when tapped. A logged-in user should be able to open a page that lists only the forum posts they wrote, showing the board each belongs to, and tap one to open it. This matters because users currently have no way to find their own posts again.

Today MainActivity registers click listeners for the setting, user-info and publish views, but never for mTvMyPost. Its onClick branches therefore never handle it, and tapping the entry is silently ignored. The my-post screen and its list fragment probably exist under settings.post. The fix is to register the listener in the same place as the others, and to add a branch that starts MyPostActivity with a plain startActivity. No result needs to come back, unlike SettingActivity's REQUEST_SETTING. I keep the new branch ahead of the publishBtn check so its viewpager condition doesn't interfere.

The test in PublishTest should go end to end. It logs in as a user who has authored forum posts, clicks tv_my_post on MainActivity and builds the started activity. It then waits until the list shows that user's post titled "实务问答第2期". It checks that some row ends with the board label " 实务研究·问答", and that titles by other users, like "庭审发问的技巧" and "劳动仲裁时效的起算", are absent. Clicking the first row should start the post detail via startActivityForResult with intent_post_id "p10-2". That pins down filtering by author, the board label, and opening the right post.